Many activities, including the home screen's onCreate, still cast every findViewById result to its view type, such as TextView, ImageView or LinearLayout. The casts are redundant, add noise, and probably trigger lint warnings about redundant casts. The view lookups should read cleanly, with no casts, and behaviour should stay exactly as it is across the app.

In the home activity's onCreate, each lookup is written as an explicit cast. That covers navi_layout as a LinearLayout, the four tab icons as ImageView, aqiText as a TextView and aqiIcon as an ImageView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts do nothing. The same pattern appears in the image browser, set-password, webview, simplelist, ImgShow, BBS write, welcome and exposelist activities, so I am removing them everywhere rather than in one file.

Dropping the cast relies on inference from the declared type of the local or field. Calls used only as a View, like findViewById(R.id.loading_layout) passed to removeView or findViewById(R.id.btn_city_air).setOnClickListener, already carry no cast and stay as they are. A wrong view type still fails at runtime with a ClassCastException at the assignment, so behaviour does not change. The change does depend on compileSdk being 26 or higher, which I still need to confirm in the build config. No new test is needed: a build plus a smoke launch of each activity is enough to show the views still bind.